Each Robolectric test class that drives the app against the backend replacement (home, sign-in, start-up, notifications) repeats the same @BeforeClass/@AfterClass pair that starts and stops TestBackend. They also borrow general screen helpers such as tap, next, screen, settle, closeScreens, waitFor and signIn from the second-number test support, even when they have nothing to do with second numbers. This duplication and misplaced ownership makes new suites tedious to write and couples unrelated tests to one feature's helpers. The backend lifecycle and the generic app-driving steps should have one shared home that every suite uses the same way.

Today HomeTest declares its own static startBackend and stopBackend methods, annotated @BeforeClass and @AfterClass, that call TestBackend.start() and TestBackend.stop(). SignInTest, StartTest and the notification test carry the same pair. HomeTest's second-number purchase flow also calls NumbersTestSupport.tap for every step after the tab: the Get a second number button, the country, the offer, the price, Pay and Done. The other suites statically import closeScreens, next, screen and settle from NumbersTestSupport too, and all but StartTest also import tap and waitFor. That makes a feature-specific helper class act as the general driver for the whole app.

I want two shared pieces. The first is a base class, BackendTest, that owns the class-level backend start and stop, so each suite only extends it. The second is an AppDriver holder for the generic steps: tap, next, screen, settle, closeScreens, waitFor, waitForText, signIn, startApp and dialogText. A JUnit ClassRule would also work. But a base class keeps the annotations where people already expect them, and every one of these suites needs the backend anyway. NumbersTestSupport keeps what is really about numbers. HomeTest still calls NumbersTestSupport.firstOffer and NumbersTestSupport.rows, and the notification test still uses buyNumber and e164.

In HomeTest I import AppDriver statically with a wildcard, drop the AfterClass and BeforeClass imports, and swap the TestBackend import for BackendTest. The qualified NumbersTestSupport.tap calls become plain tap. HomeTest also imports HomeTestSupport statically with a wildcard. I need to check that no tap, startApp or open overload in HomeTestSupport clashes with AppDriver's. tap(tabs(home).get(1)) takes a view while tap(home, "...") takes an activity and a label, so both overloads have to resolve unambiguously. StartTest's Contacts provider can also lose its ContentProvider boilerplate by extending a shared ReadOnlyProvider.

No behaviour should change. The existing tests are the check: the purchase flow must still finish the buy screen and leave the numbers list empty. JUnit runs the inherited @BeforeClass and @AfterClass in the base class, so the backend must still come up before each suite's @Before sign-in. SignInTest still imports TestBackend directly, probably for other calls, so I should leave that import alone.